Code that looks up controller objects through the data manager uses bare integers to say which kind of object it wants: 10 for channels, 11 for disks, 12 for logical drives, 13 for logical volumes, and 7 for the page-52 redundancy record. Readers must remember what each number means. A typo silently returns the wrong list and casts fail at runtime. The lookups in the logical-drive classes, the device class, the config tree and elsewhere should name the object kind, so the intent is obvious and the numbers live in one place.

In this logical-drive class, getLogicalVolumeID walks getEIObjects(13) and casts each entry to LogicalVolume. getMapCfg walks getEIObjects(10) as Channel. The rebuild and expand checks loop over getEIObjects(11) and cast each entry to Disk. Each number's meaning can only be told from the cast that follows it. The same pattern repeats in the sibling logical-drive class, in Device, and in CfgDatTree, which also uses 12 for logical drives and 7 in getEIObject for PAGE52. Nothing is broken yet. The problem is that the selector is an untyped int and its meaning lives only in people's heads.

I want named constants on DataManager itself, since that is where the ids are interpreted: CHANNELS, DISKS, LOGICAL_DRIVES, LOGICAL_VOLUMES and PAGE52. An enum or a set of typed accessors would be stricter. But getEIObjects and getEIObject take ints, and changing their signatures would touch far more than the callers. Plain int constants keep the call shape and the values unchanged, so behaviour stays exactly the same. The values must match the literals they replace: 10, 11, 12, 13 and 7. Any slip there would quietly hand back a different collection.

Here it is a straight substitution. The loops still call getEIObjects on every iteration, and I leave that as it is to avoid mixing in behavioural changes. Files outside the data package, like CfgDatTree, need an import for DataManager. This class and its sibling already reference DataManager, though whether the import is already present still needs a look. A useful test asserts the constant values against the old literals, so a future renumbering is caught. Beyond that, a compile and a run of the existing lookup paths should be enough.